When the login screen handles a notification, it launches whatever intent the notification carries, which could open another app's activity or pass along URI access grants. It should only open activities belonging to this app, and without any URI permission grants.

Right now handleNotification takes the intent from nextIntent, logs it, and if it is non-null hands it straight to activity.startActivity. Nothing checks where it resolves or which flags it carries. So the notification payload decides both the target component and any URI grant flags. I want the launch limited to our own package. I'll resolve the intent against the activity's PackageManager and compare the resulting ComponentName's package with activity.getPackageName(). If it resolves to nothing or to another package, I simply skip the launch.

Even for our own activities I'll clear the read, write, persistable and prefix URI grant flags before starting, since a notification route never needs them. Other flags stay untouched. I resolve instead of trusting an explicit component, because implicit intents have to be covered too. Tests should check three cases: an own-package intent launches with grant flags cleared, a foreign one is not started, and an unresolvable one is not started.